Searching for a word that matches a single article (for example "البنك") shows that article twice, because the search screen asks the server for the first page again. Each article should appear once, followed by its ad row. The other paged feeds should not repeat items this way either.

Today `lastId()` in SearchACtivity returns the id of the last row in `myDataset`. When a page ends with an ad row (view type 1), that id is not a real article id. It is probably 0 or some other value the server reads as "start from the top". The load-more request then fetches the first page again and the article is appended a second time. MainActivity and NewssourceActivity share the same `lastId()`, so I will fix all three the same way. Each will step back past trailing ad rows and return the last real item's id. I prefer this to filtering duplicates after they arrive, because it keeps the cursor correct. If the list holds only ads, the index goes below zero, the existing catch returns 0, and that matches the empty-list first-page case.

The test should run a search that matches one article, let loading settle twice, and assert that the list is exactly [6, ad]. It should also assert that the first-page query with `last=0` hit the server exactly once. `TestSupport.logged` only answers yes or no, so I need a counting variant and will build `logged` on top of it.